The comments above the tab-title and version requests overstate things. The tab comment says every other call uses the common parameters, and the version comment says a listener must be set before a reply arrives. Both claims should be corrected so readers are not misled.

sendTabRequest posts to "api/member/title" without going through CommonUtils.setParams. Its comment contrasts this with "the other calls", which implies every other request adds the common parameters. That probably no longer holds, since sendVersionRequest right below also skips them. There may be other such calls elsewhere, which I still need to check. Softening the wording to "most other calls" keeps the useful contrast without claiming something universal.

The comment on sendVersionRequest also warns that mVersionListener must be set before a 200 reply with data arrives. With the related changes, that ordering requirement is probably gone, for example because the response handler now tolerates a missing listener. I will confirm that in the handler before dropping the sentence. The remark that this call also skips the common parameters is still accurate, so I keep it. Only comments change here, so no behaviour changes and there is nothing new to test.